Every caller of `DeviceCache.getInstance().getItem(...)` has to cast the result by hand, for example `(Device)`, `(IoTDevice)`, `(Location)` or `(IoTProductModel)`. This adds noise to lookup code throughout the services and configurators. Callers should get a correctly typed result straight from the lookup, without these casts.

Today `getItem` hands back a loosely typed result, probably `Object` or a shared base type, so each call site casts it. In `startHostDevice` the mac lookup for the local device is written twice, once with the lowercase mac and once with the uppercase one, and both carry a `(Device)` cast. `SmartService`, `DeviceHandlerImpl`, `ZigbeeDeviceConfigurator` and `WileDirectDeviceConfigurator` repeat the same pattern. Once `getItem` in `DeviceCache` gets a generic return type, I can drop each cast and the compiler will check the assignment. That is better than adding a typed wrapper per entity, which would multiply methods. The generic change itself is in another file that is not part of this one.

Some calls have two class arguments, such as `Device.class, IoTDevice.class`, where the second names the wanted type. Other call sites assign a lookup keyed by `Device.class` to an `IoTDevice` with no second class, and the return type needs a look for how it infers in that case. That return is probably an unchecked inferred type, so a wrong target would still fail at runtime. Behaviour, including the case-retry and the null checks, stays the same. Existing lookup tests should still pass, and compilation is the main check.